The barb sword's hit effect is looked up by a bare numeric id (19) through Effect.func_188412_a, and a comment has to explain what that id means. Readers can't tell that the effect is poison. The sword should name its effect directly so its intent is obvious and it doesn't depend on a registry id number.

In the hit handler, BarbSword charges one point of durability through func_222118_a. It then applies new EffectInstance(Effect.func_188412_a(19), 60, 1) to the target. The comment next to it names the effect only as "effect id 19", so anyone reading must know the id table to see that this is poison. A lookup by raw id can also return null if the id doesn't resolve. I'll use the constant Effects.field_76436_u and rewrite the comment to say it is Poison. The duration stays 60 ticks and the amplifier stays 1, which is level II. The durability cost and the return value stay the same.

The import of Effect then becomes unused, so I'll replace it with Effects. The other files in this cleanup, like dropping redundant casts and array wrappers, don't affect this class. A test should pin down that hitting a target gives it Poison at amplifier 1 for 60 ticks and costs one durability point.